Some local variable names in this activity are unclear or misspelled. The strings handed to ComponentName when opening the live wallpaper chooser are called uriString1 and uriString2, though they are not URIs, and the preference value that drives the lock screen button is spelled "backgroung". Please give them accurate names so the code reads correctly, with behaviour left exactly as it is.

On JELLY_BEAN and later, the activity builds an ACTION_CHANGE_LIVE_WALLPAPER intent. It takes this class's package name and GanaWallpaper's canonical class name, puts them into uriString1 and uriString2, and passes those to new ComponentName. The names suggest URIs, but ComponentName's two arguments are a package name and a class name. I'm renaming them packageName and className to match what they hold and the constructor's parameter order. I'm keeping the values, the order and the startActivityForResult call with request code 0 as they are. Later, the "set_background" preference is read with a default of "on" into a variable misspelled backgroung, and that variable decides the lockButton label and whether "on" gets written back. That becomes background.

This is a rename of locals only. The preference key "set_background", the "cube2settings" prefs file and the button text all stay the same, so stored user settings are unaffected. All three variables are method locals, so the only usages to update are the ComponentName constructor call and the equals("on") check. I should still confirm that nothing else in the method refers to the old names and that the new names don't shadow a field. No new test is needed. A build plus a quick check that the wallpaper chooser and the lock button label behave as before covers it.